Across the screens, calls to the shared toast helper pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT as the last argument. That argument is not a duration. The helper's own comment says it picks the icon: 0 for success, 1 for failure. The code works only because those constants happen to hold the same numbers. Anyone reading it would think they control how long the message stays up, and could break the icons by "fixing" a duration. The calls should state the icon kind plainly, with no change in what users see.

In this reset-password screen, every validation failure and every server outcome except a successfully sent code is reported through the inherited `toast(message, isclose, kind)`. Each failure calls it with `false` and `Toast.LENGTH_LONG`. That covers empty phone, a phone number whose length is not 11, an unknown number, an empty code or password, a password under six characters, mismatched passwords, a wrong code, and a failed operation. The single success, after `changePwd` and saving "loginpwd" into prefs, passes `true` and `Toast.LENGTH_SHORT`. The helper's comment describes the third parameter as the icon kind: 0 for the success icon, 1 for the failure icon. The helper always shows the toast with a fixed short duration through `makeToast(message, kind, …)`, whatever the caller passes.

The icons come out right only because the framework defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1. A reader sees a duration constant and assumes failure messages stay up longer, which they do not. Someone might then switch a call to `LENGTH_SHORT` to make an error shorter and end up showing the success icon on a failure. The fix is to pass the kind the helper documents: 1 on every failure path and 0 on the success path. Each call keeps its current `isclose` value.

The code suggests a few other approaches. I could add named constants for the two kinds, or change the parameter to an enum. Both are clearer in principle. But they add new API to the base activity and touch its signature, which is more than this cleanup needs. The helper's comment already defines 0 and 1, so literal values that match that comment are enough and easy to check against it.

Nothing should change at runtime, because the numbers are identical. Each success or failure still shows the same icon, and the same calls close the page. The only success here closes the activity. All the failures leave it open so the user can correct the input. I need to keep those `true` and `false` arguments exactly as they are. Once no call in this file refers to `Toast`, the `android.widget.Toast` import becomes unused and should go.

The same pattern runs through the other screens that extend `CommonActivity`, including the edit-sex, feedback, cancel-booking, call, order-info, version, settings and entry screens. They all need the same replacement and the same import cleanup, so the codebase stays consistent. In CancleBookinActivity the close flag and the kind differ from the usual pairing: a failure passes `true` with 1, and a success passes `false` with 0. There I should keep each `isclose` as it is and match the kind to the message text. The helper itself should also pass its duration as a plain 0 rather than `Toast.LENGTH_SHORT`. While I am in these files, the bare `0` given to `getSharedPreferences` reads better as `MODE_PRIVATE`. Any remaining call sites in files I have not opened yet still need a search for `Toast.LENGTH_`.

A test should pin down the contract, not the constants. For each validation failure on this screen, it should check that the helper receives kind 1 and `isclose` false and that the activity stays open. For a successful password change, it should check kind 0 and `isclose` true, that the activity finishes, and that "loginpwd" is saved. A check that the helper always uses the short duration would catch anyone later reading the third argument as a duration again.